Stopping the network monitor leaves an already scheduled connection check queued, so checks keep firing after stop. If the monitor is restarted quickly, the old check may still run alongside the new ones. Stop should end polling immediately and cleanly.

Today stopNetworkMonitor only sets stopRequested and clears monitorStarted. The queued runnable stays on the handler and learns about the stop only when it runs. If start is called before then, and start probably resets stopRequested, the stale check sees the flag cleared and keeps rescheduling. That could leave two polling chains running at once. Relying on the flag alone cannot tell an old check from a current one.

So stop will call handler.removeCallbacks on the current runnable and null it out. A check that has already been dequeued but not yet entered is still a risk. Each runnable will therefore take the NetworkManager lock and run doCheckConnection only if it is still the current runnable. Making doCheckConnection synchronized keeps it consistent with stop and start. A test should stop and then restart quickly, and assert that no stale check fires and only one chain keeps polling.